The Caucasian predicted values for FVC, FEV1, PEF and the FEV1/FVC ratio now come from the NHANES reference equations evaluated over height and age bands, not from the hand-entered table. Nothing checks that the two agree. I want a test that fails if the equation-driven bands drift from the table for either sex, so spirometry results keep the predictions they had before.

CaucasianHeightAgeTable answers getMaleFvc, getFemaleFev1, getMalePef and the rest by height-band and age-band index, plus a per-age FEV ratio. BandedHeightAgeTable is built from a male and a female NhanesReference entry and answers the same calls, presumably by evaluating the equations for each band. It probably cannot be instantiated directly, so I construct it with an empty anonymous subclass over CAUCASIAN_MALE and CAUCASIAN_FEMALE. I compare it against the table itself rather than against values typed into the test. The table is what the banded form replaces, and copying its numbers into the test would only add a second copy to get wrong.

The loops cover age bands 0 to 2, male height bands 0 to 11 and female 0 to 12. These bounds should match the table's layout; I still need to confirm that before relying on them. The table's litre and L/s values look rounded to two decimals, so a tolerance of 0.006 allows for the rounding plus a little floating-point slack. The ratios are in percent, so 0.5 is enough. The test should pin every band and every sex, including the extreme bands, where an off-by-one midpoint would show first. The NhanesReference comment should also say plainly that the other groups take the FEV6 and missing PEF/FEF equations from the Caucasian group.